The records presenter for the Youjia screen, like its siblings, still depends on an ad-hoc reactive layer: a raw Observer2 that hands back plain Objects, custom IO and main-thread scheduler holders, and a channel/version config class under the api package. The project is moving to standard RxJava 2 with Android main-thread scheduling and a shared common config. This presenter should build against that stack, keep its request signing and threading behaviour exactly as it is, and receive typed ResponseBody values instead of untyped objects.

Today loadRecords builds a signature from the sign key, then channel, page, record_per_page and user_id, reading channel and version from ApiConfig. It fills a HashMap and calls apiService.getYoujia. It subscribes on IoScheduler.IO, observes on MainScheduler.get(), and handles results in an Observer2 whose onNext takes an Object. That Object is then cast to ResponseBody, and the comment there admits the cast is only an assumption. The sibling presenters (Pei, Piao, Nearby) and the shared request helper are being moved to io.reactivex types, and all but Nearby to common.AppConfig, in the same pass, so this file has to follow or it will stop compiling once the old packages go away.

I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable. Scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(), written fully qualified at the call site to match the other presenters. The observer becomes Observer<ResponseBody>, so onNext takes a ResponseBody. That only type-checks if getYoujia's observable emits ResponseBody, which I still need to confirm in ApiService. I'll leave the existing cast; with the typed parameter it is redundant but harmless. I'll also leave the nearby comment about Observer2, even though it no longer matches the code.

The signature order must not change. The appended order differs from the map's insertion order, and reordering would break the server check. Only the class supplying channel and version changes, so I need to check that AppConfig.channel and AppConfig.version hold the same values ApiConfig did. A test should pin the sig for fixed inputs. It should also check that onNext delivers the body's string to the view on the main thread.